The gallery activity works, but parts of it are harder to read than they should be. Some local names say the wrong thing: the content activity class is held in a variable called "dual", and a built dialog is called "builder". There are also explicit casts on view lookups that the current SDK no longer needs, a menu method that stores a value only to return it, and a redundant string conversion when building the share URI. Tidy these up so the code says what it does. Behaviour must not change: clicks, ads, permission prompts and sharing should all work as before.

Several spots in this activity carry noise. The photo click handler looks up the content activity by name with Class.forName and stores it in a variable called dual, which says nothing about what it is. I'll call it contentActivity. In the storage permission rationale branch, the value returned by AlertDialog.Builder(...).create() is a finished AlertDialog, yet the variable is named builder and then has show() called on it. Naming it dialog makes the chain readable. Neither rename touches the reflection lookup, the CLEAR_TOP flag, the index_position extra, or the listener wiring.

The casts on findViewById, namely (LinearLayout) for contentAdLayout in setupAds and at the end of setup, (ImageView) for the thumbnail, and (RecyclerView) for recycler, are left over from before findViewById became generic. With a generic signature the target type is inferred from the assignment or from the parameter, so the casts add nothing. This depends on the project compiling against an SDK where both Activity.findViewById and View.findViewById are generic. I'll confirm that in the build config rather than assume it. The two AdLoader.load calls need a closer look. If load has a single signature taking a LinearLayout, inference picks that type. If it is overloaded, or takes a plain View or Object, dropping the cast could change which method is picked or fail to compile, so I'll check AdLoader's signatures first.

onCreateOptionsMenu stores super's result in val and then returns it. Returning the call directly does the same thing. I'm not adding any menu inflation here.

The share path needs the most care. The URI string is built by concatenating the FileAssetProvider content prefix with String.valueOf(path). If path is a non-null String, valueOf returns it unchanged and calling concat(path) directly gives the same result. If path is ever null, the old code appends the literal text "null" and produces a broken but non-throwing URI. The new code would throw a NullPointerException from concat. I need to trace where path comes from in the share branch. If it can be null, that case should be guarded explicitly before the share intent is built. I also need to confirm that path is declared as a String and not some other type that valueOf was quietly converting.

Nothing outside this class should need editing, since every change is local to method bodies and no signature moves. I'll confirm that still holds once the AdLoader and SDK checks are done. For tests, a compile is the main gate for the cast removals. A focused check should build the share URI for a sample asset path and assert it equals the provider prefix followed by that path, with no extra characters. Clicking a photo should still start the content activity with the right index_position extra. In the rationale flow, the dialog should still appear with OK and cancel buttons wired to the same listener.